When the underlying stream hits end of file during a buffered read, ZipBufferedInputStream mishandles the result: it tries to decrypt and copy using a non-positive size. Callers that pass no destination array, for example when skipping, crash as well. Reads should stop cleanly at end of stream, and a null destination should just advance the position.

Inside the refill loop, `size = in.read(this.buffer)` is used directly. If the stream is exhausted it returns -1 (or 0). That value still goes to `BlockCipher.encryptBlocksInPlace` when `encrypted` is set. It also reaches the else branch, where `System.arraycopy` gets a negative length and `remaining -= size` actually grows `remaining`, so the loop can misbehave. Also, the method is probably reached with a null `buffer` on a skip-style path, and the unconditional `arraycopy` into it would throw.

I will check for `size <= 0` right after the read and, before doing anything else, reset `buffered` and `bufferPos` to 0 and break out of the loop. I will guard both `arraycopy` calls with a null check on the destination `buffer`, so the position and remaining bookkeeping still advance without a copy. I prefer this to adding a separate skip routine because the loop already does all the accounting. Tests should cover reading past end of stream, in both encrypted and plain mode, and a null-destination read that spans more than one refill.